When a custom geometry inherits from a parent, as in "geometry.humanoid.custom:geometry.gone", its own bones are lost if the parent is missing or has no bones. The child should always keep the bones it declares, so skins whose parent is absent or empty still parse and render their model.

ModelParser.parseGeometry takes a JSON string, a texture size and a flag, and resolves "name:parent" keys by merging in the parent's bones. The child's own bones are probably applied only after a parent is found and has a bone list. So an orphan child, or a child of an empty parent like "geometry.empty": {}, comes back with no bones. The likely fix is to start from the child's own bones and merge in parent bones only when they exist. Treating a missing parent as an error would reject skins that render fine on their own.

The test should cover both cases. The first case uses a parent key that does not appear in the JSON at all. The second uses a parent that exists but is an empty object with no "bones" array. Each child declares one bone "a". With the existing names helper, the test asserts that exactly ["a"] comes back, which also catches duplicated bones.